Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against the bare number 21. Readers have to remember which release that is, and searching for Lollipop-gated code misses these spots. I want every such check, including the two in `IncompleteMosaicMediaView`'s text-badge drawing, to name the release explicitly. Each check must still gate the same devices, so behaviour does not change.

In `IncompleteMosaicMediaView`, the text background behind the badge is drawn in two places. Each time, `Build.VERSION.SDK_INT >= 21` decides between `canvas.drawRoundRect` with 1.4dp corners and a plain `drawRect`. The nearby comment already explains the split in words. The literal 21 still carries the meaning, and that number is scattered across many classes, for outlines, tint lists, status bar colour, `LruCache.resize`, split APK paths and more. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`. That constant is the platform's own name for 21, so the comparison and the branches stay exactly as they are. I considered a shared helper like `isLollipopOrAbove()`. It would add an indirection and hide the check from lint's SDK-version analysis, which recognises the direct `SDK_INT`/`VERSION_CODES` comparison. The framework constant is enough.

The same edit goes into every file with a `>= 21` guard, Java and Kotlin alike. That includes static initialisers such as `SMALL_ICON` and the FTS tokenizer. Other files probably have guards on different literal levels, and those still need a look. No behavioural test is needed because the value is identical. Building the project and checking that lint raises no new API warnings is the useful confirmation.